The static field on TextRenderer called `defaultValue` has a misleading name. It is added to each glyph's module width when measuring a character, so it really controls extra spacing between letters. It needs a name that says what it does, so callers such as LanguageMenu, which sets it before creating a font, read clearly and are not misused.

In TextRenderer there is a public static int initialised to -1 and named `defaultValue`. The width lookup finds the character's column in `font.name`. If the column is in range it reads the frame module offset and returns `moduleWidths[offset]` plus this static, and otherwise it returns -1. So the value is a per-character spacing adjustment: it is tightened by one pixel by default, and LanguageMenu sets it to 0 before building the flag font. The name gives no hint of that, and it sits next to the instance field `spacing`, which makes the confusion worse. Renaming it to `letterSpacing` states its role.

This is a pure rename. The initial value of -1, its static scope and the width arithmetic all stay the same. The main risk is a reference elsewhere that still uses the old name and would fail to compile. I update the LanguageMenu assignment and need to search the rest of the project for other uses. A test should confirm that measured widths are identical before and after the rename, for both -1 and 0.